Two problems affect the full record list. In the invalid-report tab, a report that has an invalid reason sometimes hides its matching-premises text. This happens when its row was reused from a report without a reason. In the 待成交 tab, a client who has already been visited (带看) never gets the delete control. Brokers need both to see why a report was rejected and to act on visited clients.

The adapter's bind code in FullRecordFragment handles step 4 like this. When getInvalidReason is non-empty, it sets the text of tvMatchchPremises. Otherwise it sets that view to GONE. It never sets the view back to VISIBLE. Rows are recycled, so a row that first drew a reason-less report and then draws one with a reason keeps the match hidden. The fix is to set VISIBLE explicitly in the reason branch, so each branch fully sets the view's state.

The step chain has a second fault. An early branch tests for 带看 or 成交 and hides text_client_state. A later branch, also for 带看, shows tvDelete, but it can never run because the earlier branch always catches 带看 first. I'll narrow the earlier condition to 成交 alone so the 带看 branch is reached. After that, the 带看 branch no longer touches text_client_state. It relies on the layout's default, which I probably still need to check for recycled rows that a 报备 row made visible. I should also check whether tvDelete is reset for the other steps.

Tests should cover two cases. First, a reasoned invalid report drawn on a row that hid the match has tvMatchchPremises VISIBLE. Second, a visited client in the 待成交 tab has tvDelete VISIBLE.